Some screens reach the settings store through a shared settings type and write with setter-style names and a generic put. The store only offers its own put-style writes, so those callers cannot use it. It should accept both spellings and store every value as text.

The store keeps every setting as text in one SQLite table. Each typed write puts the value into a ContentValues, deletes any row for the key and inserts a new one. The newer and cloud screens expect the store to be one implementation of a shared settings interface, which itself extends a smaller prefs interface. That interface declares setString, setInt, setLong and setBoolean, along with getters that take defaults. So I make the class implement it and add those setters as plain delegations to the existing put methods. I keep the put methods rather than renaming them, so current callers are untouched and there is only one write path. The getters the interfaces declare, including the one-argument getString, still need a check that their signatures match.

I also add a generic put(key, Object) that stores String.valueOf(value), just as the typed puts store text. A null argument would therefore be stored as the text "null", which is worth keeping in mind. The static instance field has to stay as it is, because test setup resets it by name. A test should write through each setter and read the value back through the matching getter. It should also check that put with a number reads back as its text, and that a second write to a key replaces the first value rather than adding to it.